The Jce structs that decode list fields lazily build a shared static type template on first read. When several threads decode the same message type at once, one thread can see the template before its prototype element has been added, or an unpublished version of it, and mis-decode the list. Concurrent decoding should always see a fully built template.

Today readFrom in TGroupBaseInfo checks whether cache_memberList or cache_vForumItem is null. If it is, the method assigns a new empty ArrayList to the static field and only then adds the prototype element, a TGroupUserInfo or a TForumItem. A second thread that checks the field in between sees a non-null list with no element and passes it to _is.read, which relies on that element to know the list's element type. Even without that window, the plain static field gives no guarantee that another thread sees the element the first thread added. The same pattern shows up in many other structs: TBodyGetGroupMemberListRsp, TBodySyncRead, TBodyGetMsgAck, TBodyDelMember and more.

My fix is to build each template in a local variable, add the prototype, and only then store it in the static field, which I mark volatile so the finished list is visible to other threads. Racing threads may each build a template, and the last write wins. That is harmless because the templates are equivalent, so I don't need a lock or double-checked synchronization. Moving the templates into static initializers would also work, but it would change the lazy shape every generated struct shares. Fields that hold a single struct, such as cache_relatedGame, are left as they are. Every struct with a list cache needs the same edit, so the remaining ones still need checking. A test should decode the same message from many threads at once, starting with the cache reset to null, and assert that every decoded list holds the right element types.